The application singleton accessor hands back a MyApplication created with `new` by a static initializer, not the instance Android actually launches. That object is never attached to a context, so anything calling system services or reading fields set during startup through it gets a broken object. The accessor should return the real running application.

Right now SingletonHolder eagerly builds its own MyApplication through a static initializer, and the getter probably returns that. Android never sees or initializes that object. It has no base context, and onCreate never runs on it. onCreate does run on the system-created instance and reads the display via getSystemService, but any state it sets lands on a different object from the one callers get through the holder. Context calls on the holder's instance would fail or return nothing.

The fix is to stop constructing the application myself and record the framework's instance instead. I'll make INSTANCE a plain mutable static in the holder and assign `this` to it right after super.onCreate(), ahead of the display setup. Since onCreate runs on the main thread before any activity, service or receiver is created, the assignment happens early. One edge remains: anything that calls the getter before onCreate, such as a ContentProvider's initialization, would get null, so those callers still need a look. A test should confirm that the getter returns the same object as the running application's context and that it isn't null once startup finishes.